Every Robolectric screen test that touches the stub ordering server repeats the same setup and teardown. It starts the server, keeps a deep copy of its data, and puts that copy back after the test. The other test classes also reach into HomeScreenTest for the static restore helper. The copies can drift apart, and a new test class can forget the restore and leak changed data into later tests. The wanted outcome is one shared way to get a started server whose data is restored automatically after each test.

Today HomeScreenTest, UpdateScreenTest and RestaurantListTest each have an OrderingServer field and a saved JsonObject. A @Before method calls TestServer.start() and deep-copies server.data(). An @After method calls HomeScreenTest.restore. That method synchronizes on server.data() and puts back a deep copy of each saved top-level entry. The coupling to HomeScreenTest is odd, and the pattern is easy to get wrong when copied. I'll move it into TestServer as a JUnit ExternalResource rule, TestServer.Data. Its before() starts the server and snapshots the data. Its after() does the same synchronized restore. A data() accessor gives tests the live object. A rule fits better than a shared base class, because the test classes carry no common superclass and a rule composes cleanly with RobolectricTestRunner.

One subtlety stays the same. The restore only re-adds keys that were saved, so a top-level key a test adds is not removed. I'm keeping that behaviour as it is. after() reads the static server field inside TestServer rather than the value start() returned, so I should check that this is the same instance. Each test class then declares a public final @Rule field named server. Any body that used server.data() keeps compiling, though I still need to check those bodies for other OrderingServer calls. The unused imports go, and so does restore on HomeScreenTest. The existing tests running unchanged, and in any order, pin down that the data is restored.